The unbind notice on the home screen is wired to things that no longer line up. The handler reaches the dialog through a wrapper holder and casts it. It uses a binding class and single-letter view fields that the notice layout no longer provides, and it imports the throttled-click helper from an old location. I want it updated so the unbind count and its tap action still appear when the server says to show the notice.

Today UnbindHandler runs only when the response is non-null and display is true. It takes activity.tabAdapter.value, casts it to HomeNoticeDialog, casts its binding to HomeNoticeBinding, writes unbindNumber into the view d, attaches MessageDetailClick to c through paging.setThrottledClickListener, and then casts tabAdapter.value again to call show(). The home activity now seems to hold the dialog directly in tabAdapter, and the binding is probably HomeNoticeDialogBinding with contentText and titleText in place of d and c. The click helper lives in app.ui now. ActivityBannerHandler is moving the same way, using categoryAdapter directly and ivImage. Following that pattern keeps the two handlers consistent. Keeping a .value indirection would mean propping up a holder the activity is dropping.

I set the text and the click listener before show(), as the existing comment describes. The binding cast stays, so it still needs a look whether HomeNoticeDialog exposes a correctly typed binding. A test should check three things: with display false nothing is shown, with display true contentText shows unbindNumber, and tapping titleText fires MessageDetailClick.